Asking the layer data DAO for features inside a bounding box returns nothing useful. The query's four placeholders are never filled with the given bounds, so the box filter fails. It should return the features that lie strictly inside the maxx/minx/maxy/miny box.

The generated DAO method builds "x<? and x>? and y<? and y>?" with four placeholders and acquires a RoomSQLiteQuery sized 4. It then only increments _argIndex four times without binding anything. Every parameter stays unbound, which SQLite treats as NULL. The comparisons are therefore never true, and the result is probably always empty whatever bounds are passed. The fix is to bind each bound as a double at the position its placeholder has in the SQL: maxx at 1, minx at 2, maxy at 3, miny at 4. That order is easy to get wrong, because the method's parameter order may differ from the order in the SQL.

Because the comparisons are strict, a point sitting exactly on an edge is excluded, and that stays as it is. A test should insert a point at roughly (104.06, 30.65), expect one hit for x 104–105 and y 30–31, and expect none when the x range moves to 105–106. The test runs on a background executor, since the map database rejects main-thread queries.